If the item catalog file is broken and no longer parses, syncing missing entries treats it as empty and appends every registry item, so each item ends up listed twice. Syncing should leave a broken catalog untouched and report that nothing was done, not duplicate everything.

Today syncMissingEntries resolves the catalog file, bootstraps it if missing, and calls parseCatalog to learn which entries already exist. When the file does not parse, parseCatalog yields an empty map. The sync then counts every scanned registry item as missing and appends all of them to a file that already holds them. The cause is that an empty result from parseCatalog looks the same whether the file really has no entries or is simply broken. My fix is to parse the file again directly with TOML_PARSER. If that parse throws, I return null at once and write nothing.

I could change parseCatalog so it signals failure itself. But it probably has other callers that depend on the lenient empty result, so a local check is the smaller change. Returning null changes the method's contract, so I mark it @Nullable and update the Javadoc. Callers probably need a look so they handle null. The test should rebuild a valid catalog, append a line that is not valid TOML, and then check two things: the sync returns null, and the file size is unchanged.